The REST interface for the backend declares almost every GET, POST and multipart endpoint as returning `t<JsonObject>` or `t<JsonArray>`, with `t` imported from `io.reactivex`. It is unclear what that name means. Nothing tells a reader that each call yields exactly one response or an error, and it does not match the `Completable` endpoints in the same interface. These endpoints should be declared with RxJava's standard single-value type, so the interface reads clearly and works with the standard RxJava API. Paths, query names, fields and parameter types must stay exactly as they are.

Right now the interface mixes two kinds of return type. The endpoints that carry no body, the ones whose outcome is only whether the call completes or errors, already use `Completable` from `io.reactivex`. Every endpoint that returns a payload uses a single-letter type `t`, also imported from `io.reactivex`. That covers getCenterPoliciesUrl, getAppConfiguration, the user, ticket, catalog and commerce reads, login, register, loginWithFacebook, the coupon calls, the image and file uploads, and the check-in and check-out posts. The type argument is always `JsonObject` or `JsonArray`. What `t` stands for is unclear. It is probably not something the public RxJava API exposes under that name, so the code depends on a type nobody can look up.

Every one of these Retrofit calls produces exactly one response body or an error. That is `Single` in RxJava 2, and `Single` sits in the same package as `Completable`. So I'm swapping the import for `io.reactivex.Single` and changing each declared return type from `t<...>` to `Single<...>`. The JSON type parameter stays as it is on every method. I considered `Observable` or `Maybe`. They would misstate the contract: an HTTP call here never emits several items, and a successful call with a body never completes empty. `Single` is also what the RxJava call adapter naturally maps a one-shot request to. I'm also not introducing a local alias or wrapper type, because that would only move the unclear name somewhere else.

Nothing else in the signatures changes. The annotations, paths, `@Query`, `@Field` and `@Part` names stay put. The deliberate quirks documented in the comments stay too: getAppConfiguration takes `cid` as an int while getCenterPoliciesUrl takes a long, and getCatalog sends its build argument under the query name "version". The `Completable` methods and the multipart feedback endpoint keep their current declarations. Only the aligned continuation lines of the multi-line signatures, like redeemCoupon, setCheckIn, register and login, end up slightly misaligned. That is cosmetic.

The same unclear type appears elsewhere and has to move together with this interface. Otherwise callers will not compile against the new return types. The tao interface, TaoRestApi, declares askForConnectionUrls, askForAuthorization and loginToNetwork the same way and gets the same treatment. ConnectivityChecker consumes those results. Its operators currently use single-letter names too: `t.b` wrapping a Callable, `.a` taking an `n` function, and two different `t.a` overloads. These need to become `Single.fromCallable`, `flatMap` with `Function`, `Single.error` for the AlreadyHaveInternetConnectionException path, and `Single.just` for the built ConnectionUrls. The overloaded `t.a` is where care matters: the call taking the exception must become `error`, and the call taking the value must become `just`. Other callers of RestApi probably use the same short operator names and still need a look.

For edge cases, the error paths must keep behaving identically after renaming. An HTTP failure or a parse failure still reaches subscribers as an error on the `Single`. The already-connected case in fetchConnectionUrls must still surface as AlreadyHaveInternetConnectionException so the existing recovery treats it as completion. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter. If it doesn't, calling a service method will fail at runtime rather than at compile time.

A test should build the Retrofit service against a mock server and confirm that a method like getUser or getStores emits the stubbed JSON once and then terminates. It should also confirm that an error status arrives as an error. A second test should pin down fetchConnectionUrls: a JSON body reporting that internet is already "ok" must produce AlreadyHaveInternetConnectionException, and a body containing hotspot, authUrl and loginUrl must produce a populated ConnectionUrls.